The home-feed start test proves only that a recipe cell opens its recipe. It never checks the dialog card's "Show more" button, so a broken path from the feed's question dialog to its question screen would go unnoticed. The wanted coverage: pressing that button opens the profile selector for the synced question. The answer it sends, together with the server reply that comes back, should also finish inside the test, so nothing leaks into later tests.

Today homeFeedShowsSyncedRowsAndOpensARecipe syncs content, clicks a recipe cell, and asserts that the next started activity is RecipeActivity. The synced feed also holds a question dialog, and the poly feed test now expects its uuid to be T.388 instead of T.383. That change probably comes from updated fixture content, which I should confirm. I'll click R.id.rightBtn on the same activity, check that the next started activity is ProfileSelectorActivity, and check that its ProfileSelectorFragment.TAG_UUID_KEY extra equals "T.388". Checking the uuid as well as the class shows the button sends the dialog's own question, not just any selector.

The click probably also records an interaction that gets sent to the server with a refresh. If I leave that in flight, its reply could land in a later test and change shared prefs. So I'll wait with AppHost.runUntil until AppPrefs.questionInteractionsChanged2 reads false, defaulting to true, within the 20000 limit, and assert that the wait succeeds. After that I'll run the loop briefly, for 100, to drain whatever callbacks the reply queues. That needs imports for the profile selector classes and AppPrefs. The doc comment should mention the Show more path too. The search test's switch from Diet to Courses looks like a separate fixture update that I should keep consistent with.